After a location is picked on the prayer-time screen, the code that shows the found address, stores it as the saved city and refreshes the home-screen widget is written out again inside the screen instead of coming from the shared geocoding task. The two copies can drift, and this one shows "null" when an address part is missing. The geocoding task should own showing and saving the address; the screen should only load that place's prayer times once an address is found.

Right now the anonymous GeocodingTask subclass in PrayerTimeActivity overrides onPostExecute without calling super. It builds the address text from getLocality, getSubLocality and getPostalCode, sets txt_city and the location field, calls setApiData, writes "City" into the "PrayerData" preferences, and sends an ACTION_APPWIDGET_UPDATE broadcast to PrayerTimeWidget. Because it joins the parts with plain string concatenation, a missing part shows up as "null". The whole block repeats work that probably belongs to GeocodingTask itself, which means the base task's own result handling is skipped. CalendarEventsActivity has the same shape with GeocodeTask, and I am treating both the same way.

The fix is to call super.onPostExecute(addresses) first and keep only the caller-specific part, which is calling setApiData(AppHelper.lat, AppHelper.lng, month, year, false) when the list is non-null and non-empty. I prefer this to keeping the local copy and patching its null handling, because that would still leave two writers for the same text and preference. Before relying on super, I still need to check that GeocodingTask.onPostExecute sets txt_city, the location field and the saved "City", handles null parts, and sends the widget update. If any of these is missing, it moves into the task rather than back into this screen. With a null or empty list, setApiData must still not run. A test should check that a found address with a missing locality gets the task's placeholder text and is saved once, that setApiData runs exactly once, and that no API call is made when nothing is found.